The notifications screen no longer fits the rest of the app. The main screen is being renamed across the project and the helper for JSON-array requests with parameters is moving to a new networking package. This screen still points at the old names. Its toolbar setup also calls action-bar methods with unclear one-letter names instead of the standard support ActionBar calls. The screen should compile against the renamed classes and show the "Notifications" title with a working up button. Back and up should still return the user to the main screen with the same transition animation.

Right now the activity imports `Home` and `app.base.net.request.JsonArrayParamsRequest`. In `onCreate` it configures the toolbar through `getSupportActionBar().z("Notifications")`, `.t(true)` and `.u(true)`. The meaning of those calls is unclear from the names. Going by the argument and the surrounding comment, they are probably meant to set the title, show the up arrow and enable the home button. Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `finish()`, start `Home` and then apply `AnimRes.enter`/`AnimRes.exit`. The notification fetch builds a `JsonArrayParamsRequest` with a `Response.Listener<JSONArray>`.

The need comes from the project-wide rename. Chat, notice board, data entry and the messaging service all switch from `Home` to `MainActivity`. The parameterised request class now lives in `app.network` as `JsonArrayRequestWithParams`, so this screen has to follow or it won't build. I could leave a thin `Home` subclass or alias around to avoid touching callers. That would keep two names for one screen, though, and the other screens are already moving to the new name. So I'll update the references directly.

For the toolbar I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, matching how the sibling screens now use readable Volley and RecyclerView names. The listener body, the URL and the animation resources stay as they are. Any remaining references to `Home` or the old request class elsewhere still need a search, because a stray one would break the build. A test should pin down several things: the toolbar shows "Notifications" with the up affordance, and pressing back or up finishes this activity and launches `MainActivity`. Loading notifications should still go through the parameterised request and hide the progress bar once the response arrives.